The notifications screen opened from the home toolbar's bell only ever shows what the first load returned. The items sit in a plain column: a finger cannot scroll through them, nothing asks for more when you reach the end, and there is no pull to reload or proper empty state. Someone with more notifications than fit in one page (for example 25 when a page holds 20) cannot reach the older ones. The screen should scroll, load the next page on reaching the bottom, reload on a pull, and draw every notification exactly once.

In setContent the fragment collects viewModel.notifState with a by delegate and, after the toolbar and filter row, runs paginatedNotifications.notifications?.forEach { swipableNotification(it) } inside a Column. That column is not lazy and has no scroll modifier, so every loaded notification is composed at once, and nothing reads hasMore or isLoading. There is no trigger to fetch the page after the stored cursor, no refresh gesture and no empty view. The cause is simply that the list was never wired as a paged list.

The project already has a legacy paged list component, AlkPaginatedList, which takes the items, a row renderer, an empty view, a hasNextPage flag, a loading flag and callbacks for reaching the end and refreshing. I would use it rather than adding verticalScroll to the Column, because that would still compose everything and leave paging to hand-written scroll checks. Rows go through NotificationItemContent and the empty case through NotificationsEmptyContent. For the end-of-list action I pass the State object itself, not its value, so NotificationsPaginationAction reads the cursor current at the moment the end is hit rather than one captured at composition; that is why I keep collectAsState as a plain State, read .value in the body and drop the getValue import. hasNextPage comes from paginatedNotifications.hasMore and isLoadingFromState from isLoading. Row swipe state is still keyed by position, which I note in the comment.

Edge cases: a null notifications list becomes empty and shows the empty view; reaching the end while loading or with no further page should not request again, which depends on how the component uses those flags and still needs a look; appended pages must not repeat or skip rows. A test should open the screen from the bell with more items than one page, drag up repeatedly without flinging until the last item is drawn, and assert each notification appears in the list exactly once, in order.